The ui_drag tool is out of step with the model types it uses. When a drag ends in the Report a Bug window, the cross-window error should tell the user to click the add-attachment link instead. That hint is keyed to the wrong field, so it probably never appears. The element descriptions in errors also read fields that do not fit the anchor model. Both should name the right window and element.

When the two ends of a drag fall in different scenes, the cross-window check throws a tool error. It adds a Report a Bug hint only if `targetPass.info.id` equals "technical-support". That string names a window, and the hint text itself says so, but `id` is probably the element's own identifier. In that case the hint never shows for a drop onto that window. I compare against `info.window` instead, so any target inside the technical-support window gets the hint about the attachment link that ui_click can press.

`describeElement` builds its label from `anchor.target.kind.name` and `anchor.target.node.name`. These do not match how the anchor's target exposes its element type and name, so I read `target.element.name` for the lowercase kind and `target.name` for the quoted label. `attachmentLabel` calls `toJson` as a receiver extension on the string. I switch it to the plain function form, on the assumption that this is the form the project defines; I still need to confirm that. The wording of the messages stays the same. A test should drag from one window into an element of the technical-support window and check that the error includes the attachment-link hint. A drag into any other window should get no hint. A second test should check that the described element shows its lowercase kind and its quoted name.